The cargo-need detail screen builds the addresses of up to three attachment images by gluing a fixed, hard-coded host onto the relative path the server returns. When the app talks to a different server, such as a test or staging backend, these images still load from the fixed host, so they are missing or wrong while the rest of the data comes from the configured server. The image addresses on this screen should follow the app's configured server address and fall back to today's host when nothing else is configured. Other screens that show cargo photos and user avatars have the same problem.

When the attachment list (TAtlist) has one, two or three entries, the screen sets imgurl01 to imgurl03 by prefixing "http://" plus a literal host to each entry's getUrl(). It then hands each address to imageLoader.displayImage and adds it to urllist for the gallery. The host is written inline six times. That is the whole problem: the address can't be changed without editing and rebuilding, so a build pointed at another backend still fetches images from the production host.

I'll route the host through the app's Constants class by calling Constants.serverAddress with the current literal as its argument, and keep "http://" and the relative path as they are. Passing the old host in means, probably, that serverAddress returns the configured address when one exists and otherwise returns the argument. So builds that configure nothing produce exactly the addresses they produce now. I'd rather not add a local constant for the host in this file. The same literal sits in CargoDetailActivity (attachments and the head picture) and in CargoNeedsReplyListAdapter (the avatar), and a private constant in each file would not let the address follow the configuration. Those files change the same way, which needs the Constants import in each. I still want to grep the project for other copies of the literal, because any I miss will keep using the old host.

The branching on list size, which views are made non-clickable, and the order in which urllist is filled stay the same. Only the string building changes. A test should check two things. With no server configured, each built address should equal the current string exactly, so nothing regresses. With a different server configured, all three image slots and the gallery list should use that host, with the relative path joined on unchanged.